Tapping an entry in the teacher's data analysis list is supposed to open that analysis screen. The list finds each screen by a class name written as a string. If a screen is renamed or moved, nothing flags it: the entry just shows the "not open" message and the mistake is only found by hand. Every screen the list points to is now part of the app, so the list should refer to those screens directly. A wrong or missing screen should then fail the build instead of quietly turning into a dead entry.

Right now `AnalyActivity.SCREENS` is an array of fully qualified class names indexed by the item's type, with `null` at index 0. `onItemClick` first sends items that carry a URL to `AnalyDetailActivity`. For any other item it calls `screenOf(type)`, which range-checks the type, runs `Class.forName` on the string and returns null if the class is missing. A null result shows `R.string.analy_not_open`; otherwise the screen is started with an Intent. The comment on `SCREENS` says this was done on purpose, so that items whose screen was not yet in the app would do nothing.

That reason no longer holds. History homework, growth trace list and class, score trace, knowledge statistics, history knowledge point, `EventsHWAnalyListActivity`, `PlanUsingActivity` and `CommentUsageActivity` are all available now. The string lookup now only hides mistakes. A typo in a package path compiles fine and turns into the "not open" toast at runtime. It also gives the IDE and tooling no reference to follow from this file. So I am turning `SCREENS` into a `Class<?>[]` of class literals in the same order and dropping `screenOf` and its reflection. The six analy screens are probably in this activity's own package and need no import. The events, plan and comment activities live elsewhere and do. I am not moving to a switch or a map: the array order already matches the item types, and the index lookup stays as short as it was.

Edge cases. I keep index 0 as `null` so the types still line up. The click path still guards `type > 0 && type < SCREENS.length` before starting an Intent, so type 0, negative types and types past the end do nothing. Before, those cases showed the "not open" message; now they are silent. I should check whether `analy_not_open` is still used anywhere, and whether the server can send such types at all. URL items still go to `AnalyDetailActivity` first, as before.

The same string-to-class pattern exists in `AnalyPages`, where each tab was a title plus a fragment class name. I am changing that alongside this to a title plus a maker that calls each fragment's `newInstance`. Some of those `newInstance` methods take the homework's arguments in different orders or leave some out, so a lambda per page is needed where a method reference does not fit. The Robolectric helpers in the plan and analysis tests currently open `AnalyActivity` with a bare Intent. They should instead click `R.id.tv_my_data` on `MyTchFragment`, which drops their `Intent` imports and adds fragment ones.

Tests should pin down that each item type opens exactly its listed screen when reached through the real "我的数据" entry. They should also check that URL items still open the detail page and that an out-of-range type starts no activity.